Period classification is split across two helper classes, and callers disagree on which one to use; some even import it from a different package. I want a single source of truth for period codes, so that bid/ask requests and their cancels agree on intraday versus date-based protocol ids.

BidAskController chooses its protocol id with PeriodTypes.isIntraday. It uses 0x4231 for intraday and 0x4244 otherwise, once when it sends the request and once when it cancels, and the comment says the two must pair up. The project is moving every period check onto PeriodType, which documents the code table in one place. There, isIntraday means 1 to 49 (isTimeBased), and isDateBased covers 50 and up. Rather than keep PeriodTypes as a delegating shim, I repoint both call sites here to PeriodType.isIntraday and change the import. Both branches then still use the same predicate, so request and cancel stay consistent.

The edges need care. Under the new definition, 0 (transactions) and -1 are not intraday, so they take 0x4244. I still need to check whether the old helper treated 0 or 49/50 the same way. Other callers of isLongTerm, isDay, isWeek and isMonth move to isDateBased, isDaily, isWeekly and isMonthly. Once nothing imports PeriodTypes, it can go. A test should pin the protocol id for periods 0, 1, 49 and 50, and confirm that request and cancel pick the same id.